The stream chip in the post editor no longer builds against the reworked shared chip component and image loader. It should keep showing the stream icon before the stream name, with the same placeholder, and still remove the stream when its remove icon is tapped.

StreamChip hands ChipComponent an icon slot, an iconSpacing value and an onRemoveChip callback. It passes AsyncImage a model, a placeholder and an error painter. The shared ChipComponent now takes leadingContent and an optional onClick, and has no spacing parameter. AsyncImage probably now expects path, loading and failure instead. So this call site has to follow those names. No spacing is lost: the image already carries end padding of standard8. The remove callback moves to onClick. ChipComponent attaches onClick only to the trailing ChipIcon, and only when chip.iconRes is not null, so a tap elsewhere on the chip does nothing.

The remembered lambda keyed on onRemoveStream and postStream stays as it is. The caller in PostStreamsComponent now passes postStream instead of chipData. That matches this signature, but I should check for other callers. A test should confirm that tapping the chip's remove icon calls onRemoveStream with postStream.id. It should also check that the image is found by StreamChipTags.ICON and that the title still shows the chip text.